On the order success/cancel screen, tapping the buttons that open the order detail, or the study button, crashes the app if the order data has not loaded yet: for example, when the network request failed or is still in flight. A failed load also leaves the pull-to-refresh spinner running, and so does a response that comes back but reports no success. The screen should still open the order detail without the contract flags when the data is missing. The study button should do nothing until live info is available. The refresh indicator should always stop once a request finishes, whether or not it succeeds.

Right now the click handlers in Success_CancleActivity read contract flags straight from success_cancleBean. There are three spots: the type "2" cancelled-order branch, the "2" branch building intent2, and a third branch that also builds an OrderInfoA intent with state 0. Each one calls getEntity().getContract_info() to fill is_show_contract, is_sign_contract and is_show_preview. success_cancleBean is only assigned inside the success callback of initData, so if the user taps before the response arrives, or after a failure, the field is null and the tap throws a NullPointerException. The comments already admit this dependency ("depends on initData having succeeded"), but nothing enforces it.

The fix I want keeps navigation working and drops only the extras that cannot be computed. So each group of three putExtra calls goes inside a check that success_cancleBean and getEntity() are non-null. orderId, state and type are still sent, and OrderInfoA is still started. I considered disabling the buttons until data arrives, or returning early from the handler. But the order id is known without the response, and the user should still reach the detail screen. OrderInfoA probably already copes with missing extras, since getting an extra that was never put returns a default, but I should still look at how it reads them to confirm. I am not adding a check on getContract_info() itself. If the backend sends an entity without contract_info, that path can still fail, and that is worth keeping in mind.

tv_Study compares live_id with "0". That comparison is null-tolerant, but the else branch probably uses live_id to navigate, so a null live_id has to be stopped first. When live_id is null I break out of the case and do nothing. That matches the wanted behaviour: nothing happens until live info exists. Hiding the button instead would be wrong, because "0" is the value that means hide.

For the refresh spinner, the success callback calls finishRefresh() only inside the isSuccess() branch. A response that parses but reports failure leaves the spinner running, and onFailure only calls super, so a network failure leaves it running too. I will move finishRefresh() to just after parsing, before the isSuccess() check, so it runs for every parsed response. In onFailure I will call finishRefresh(false), so SmartRefreshLayout shows the refresh as unsuccessful. The existing comment claims a failed request is left "to the base handler", but the base class is not known to close the spinner, so I will replace that comment.

Edge cases: a response that cannot be parsed would throw inside JSON.parseObject, before finishRefresh, and one that parses to null would still throw at isSuccess(), before or after finishRefresh depending on the order. Putting finishRefresh first at least stops the spinner if parsing returns an object. Also, if a refresh fails after an earlier success, success_cancleBean keeps the older data, because onFailure does not touch it. That seems fine. No other file needs to change for this.

Tests should pin down the following. Tapping each order-detail path before data loads starts OrderInfoA with orderId, state and type set and the contract extras absent, and does not crash. Tapping the study button with a null live_id does nothing. A live_id of "0" still hides the button. After a successful load, the contract extras carry the response values. Both onFailure and a non-success response end the refresh state of smartRefreshLayout_recommended.